Several test classes each carry their own copy of "tap a control through the activity's window at its centre", and the copies have drifted. Some check that the control is shown, sized and inside the window, and others check less or nothing. The text tool's Done test has its own inline version. I want one shared tap that every test uses, so that window-level taps behave and are checked the same way everywhere.

In EditorTextJobsTest the Done test does its own tap. It finds tp_done, idles the main looper for a second, and reads the view's location in the window. It asserts only that the width and height are positive and that the centre's y is above the window's bottom. It then sends ACTION_DOWN and ACTION_UP to the decor view and idles again. EditorPanelJobsTest, EditorSaveJobsTest and CaptureJobsTest each have their own version, with different checks. The panel test's version asserts isShown, a size of at least 24 and full containment in the window. The capture test's inline version has no check of its own and relies on the assertInside it runs beforehand. EditorJobsTest and EditorOpenedPanelsJobsTest borrow the save test's copy.

I'm moving all of this into one StartTest.tap(activity, view) and replacing each call site with it. For this file that means adding the import and turning the inline block into one call, leaving the asserts that follow (panel hidden, textEditing false) unchanged. The stricter shared checks could now fail here where the loose ones passed, for example if Done is smaller than the size limit or sits partly outside the window. The test should still prove that a real tap on Done closes the panel and ends text editing. I'll probably have to tidy the imports that are no longer used, such as MotionEvent and SystemClock.